Fired fraud rules do not yet open, update, close or reopen alerts in the alert tables, because actions running inside a transaction cannot reach any alert handling. Running actions need the alerting of the metadata they were run with, plus somewhere to keep per-transaction alert work. When alerting is off, that should be visible as absent.

Today ServerTransaction.run picks a stats bucket, times the call and hands itself to executeAction.execute. The transaction carries failureReason and sentToMinion, but nothing that connects it to alerting. The alert service is built per metadata view, and a new view brings a new service, so a reference stored once would go stale. I will take the service from ose.alertService at the start of each run and place it in a public field, so actions such as the SAMS alert action can reach it from the transaction they are given. Null in that field means alerting is off. A second field holds the AlertContext, the alert work in progress, and stays null outside that work.

Reading the service once at the start of run keeps a single transaction on one view even if the view changes while it runs. A test should check that a fired rule opens an alert, that a later fire updates it, and that closing and reopening behave as expected. The new AlertRulesTest probably covers these cases on an in-memory database. Another thing to check is that an action handles a null alertService.